Several screens show and hide buttons by changing the visibility of the button view alone. These are the profile and non-contact buttons on My Pride, the remove button on payment rows, the share pick button and the questionnaire's next arrow. The element that should appear or disappear is the container around each button, so toggling only the inner view leaves that container showing or hidden wrongly. The containers should appear and disappear together with their buttons, keeping the same conditions as today.

Right now MyPrideFragment shows mProfileBtn and mNonContactBtn when the stored profile has a card number. It shows them again on GETTING_USER_PROFILE_FINISH with isNeedReload, guarded by a null check on mProfileBtn. On logout it sets them INVISIBLE. Each call acts on the button itself, but these buttons probably sit inside a wrapping layout that needs toggling as well. The same pattern shows up in the payment row remove buttons, in ShareFragment's mPickBtn (the DeviceHelper.isICS() check) and in QuestionnaireFragment's nextImg. The cleanest fix is to set visibility on the parent view through getParent(), cast to View. That keeps every condition and every VISIBLE/INVISIBLE/GONE value exactly as it is. I could add a new field for each container, but that would touch each layout and binding. Casting the parent keeps the change local and consistent across all these files.

This assumes each button's direct parent is the container meant to be toggled. I still need to check the layouts. If a button sits straight in a shared root, hiding the parent would hide unrelated views. The view-event path only checks mProfileBtn for null and then also uses mNonContactBtn's parent, the same as before. A test should confirm that after logout both parent containers are INVISIBLE, and that after a profile load with a card number they are VISIBLE. On the last questionnaire page, once it is answered, the arrow's container should be GONE.